In the code list column selection window, clicking the button always cancels, even when the user has picked a column row, so the choice is lost. A failure while loading the columns also goes unreported. The selected column should be returned, and load errors should be logged and shown to the user.

Right now the button's onClick handler in CodeListColumnSelectionWindow just calls listener.canceled() and closes the window, ignoring the grid. The grid already has a single-row RowSelectionModel, so I can ask it for the selected Record. If there is one, I call listener.codeListColumnSelected with the CodeListColumn stored under the "object" field. If nothing is selected, I keep calling canceled, so the listener still always gets exactly one callback before the window closes. To use rowSelectionModel inside the anonymous listener it has to be final. I could instead handle selection on a row click, but the button is the deliberate confirm action, and reading the selection there is simpler.

Separately, the onFailure callback of the column load only unmasks the window, so the user sees an empty grid with no explanation. I'll log the error along with codeListId, unmask, and then show an error alert through Util.errorAlert. A test should pin down that selected and unselected clicks reach the matching listener method.